In the dev build setup on KitKat (API 19) and up, the code is meant to turn on WebView debugging for debuggable builds. Instead it overwrites the app's ApplicationInfo flags, clearing every flag except debuggable. WebView contents should become inspectable in debuggable builds, and the app's flags should be left as they are.

On API level 19 and up, the dev build strategy runs `context.getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That strips every bit except FLAG_DEBUGGABLE from the shared ApplicationInfo object, which is a side effect on state other code may read. It also does nothing to enable WebView debugging, which the task states is the real intent. The AND belongs in a test expression, not an assignment. So I read the flags, check the debuggable bit is nonzero, and only then call `WebView.setWebContentsDebuggingEnabled(true)`. I also update the comment from "changes" to "reads" the flags, and add the WebView import.

The KITKAT guard has to stay, because setWebContentsDebuggingEnabled exists only from API 19. Non-debuggable builds skip the call. Call order relative to Apptimize setup does not matter here. A test should confirm two things: the ApplicationInfo flags are unchanged after setup, and debugging is enabled only when FLAG_DEBUGGABLE is set.